The channel guide decoder declares that it produces a Broadcast, but it actually builds and returns a ChannelGuide. Because of this mismatch, callers see the wrong result type. The decoder's declared output should match what it returns, so channel guide responses can be consumed without casts or type errors.

ChannelGuideJSONDecoder extends AbstractJSONDecoder parameterized with Broadcast, yet its decode override returns a ChannelGuide built from the JSON input. The type argument is wrong. Anything that holds the decoder through the generic base sees Broadcast as the result type, and that conflicts with the ChannelGuide that decode actually returns. The covariant return on decode probably only compiles if the base signature allows it. Either way, callers typed against the base class get the wrong static type.

The fix is to change the type argument to ChannelGuide. Once nothing else in the file refers to Broadcast, its import goes too. I would not change decode's return type to Broadcast, because the method really does assemble a guide. Call sites that pass this decoder to generic request or loader code still need a look: any that expected Broadcast, or cast the result, should now take ChannelGuide. A compile-level check, or a small test that assigns the decoder to AbstractJSONDecoder<ChannelGuide> and decodes a sample response into a ChannelGuide, pins the fix down.